The chat view model keeps the signed-in user's id, name and avatar URL in fields called threadStartTime, threadId and closeReason. The names say nothing about what the fields hold, so the chat adapter, activity and fragment read wrongly and invite misuse. The fields should carry names that match their contents, with behaviour unchanged.

Today the chat activity loads KEY_USER_ID from shared preferences into threadStartTime, "user_image" into closeReason and "user_name" into threadId. In the adapter, getItemViewType compares each message's user_id against threadStartTime to pick the send layout (type 1). The bind path uses the same comparison to set isDoctorOnline and call onMessagesRead. The avatar for the current user's rows is built from closeReason. Anyone reading these lines would assume they involve a timestamp, a thread id or a close reason. In fact they are the current user's identity. That is a bug waiting to happen, for example if someone later stores real thread data in threadId.

I'm renaming the fields to currentUserId, currentUserName and currentUserImageUrl, and keeping their types. I'm not adding a separate user object, so the change stays mechanical. Every reader has to move with the rename: the adapter's view-type check, bind check and avatar code, the activity's setup and recipient check, and the fragment's image load, close payload, recipient check, reply call and summary greeting. The doc comment on getItemViewType also needs the new name. A test should confirm that a message whose user_id equals currentUserId still gets view type 1 and any other gets 0.